The ServiceHub class doesn't build. Several of its members are written against names and signatures that don't match the libraries it depends on. This affects the action-mode bridging for AppCompat, the offline-stream key callbacks for the Slike player, the cache version table setup and the auto-logout analytics. Because the class implements many interfaces, one broken piece blocks the whole module. The class should compile against the real AndroidX, Media3 and Slike player APIs, and each callback should keep its current behaviour: the same error messages and codes, the same cached wrappers and the same analytics events.

ServiceHub holds its state in loosely typed fields (source, sink, delegate, extra) and reuses them across many roles. For action modes, delegate is a list of wrappers and extra is a map from framework menus to wrapped menus. For stream loading, sink is a listener and delegate is a media status context. For logout analytics, source is a dimensions map and extra is a string. The logic in each role looks right. The names it calls are the problem. ActionModeWrapper, the raw MenuMap, MenuWrapper, CompatMenu and the stream types either aren't imported or don't match real classes. The listener is called through deliver, the stream through licenseKey, and the store through save. Error text comes from ResourceUtils.getString from the Play Services internals, which is probably the wrong helper for a player-side message.

I can fix this in two ways. One is to add small local shims that keep the names the class already uses, such as a deliver adapter or a licenseKey property. The other is to point the class at the real APIs. I'm choosing the real APIs. Shims would put another layer of indirection over code that is already hard to follow. They would also hide mismatches that the compiler should report. So I'm importing SupportActionModeWrapper directly, and MenuWrapperICS, MenuItemWrapperICS, SupportMenu, SupportMenuItem and SimpleArrayMap under the aliases the class already uses. I'm doing the same for the Slike types IMediaStatus, SAException, IStreamListener, Stream and ConfigLoader, plus CoreUtilsBase.getMsg for the message lookup. The aliases let the rest of the file keep its vocabulary.

For the action-mode path, the constructor needs to create a typed MenuMap<Menu, Menu>, and both onCreateActionMode and onPrepareActionMode need to cast extra to that same type. wrapActionMode also has to return and store SupportActionModeWrapper. Its lookup loop is unchanged. It returns an existing wrapper for the mode if one exists, and otherwise creates one from source as a Context and appends it. That reuse is the behaviour worth keeping.

On the stream side, the callback becomes onStreamLoaded. The null first argument needs an explicit OfflineStream? cast, probably because the listener has overloads or a platform type that a bare null doesn't resolve against. The value built from the JSON body goes into the stream's keyiv field. ConfigLoader stores it through cacheStream. The error codes stay as they are: 209 for a missing key, 209 for a payload that can't be parsed, and 405 in onPlayerError. The message resource IDs stay the same. Only the lookup helper changes.

Three smaller mismatches remain. First, VersionTable.setVersion takes a version argument in addition to the feature and uid, so createTable passes 1 explicitly. I should check that this matches the version the rest of the cache index expects. Second, the analytics trackEvent call probably wants HashMap<String, String>, so the dimensions cast narrows from the star projection. That cast is unchecked, and a map with other key types would only fail later. Third, the three-part message uses the concat helper from CompatHelpers, the same helper class another file already relies on for checkNull.

Tests should cover the behaviour around these changes. Calling wrapActionMode twice with the same mode should return the same instance. The menu map should cache one wrapper per menu across the create and prepare calls. A payload without a body, or one that isn't valid JSON, should reach onStreamLoaded with a null stream and code 209. onPlayerError should report 405. createTable should record version 1 for the given uid. The logout success and failure paths should each send both events with the expected concatenated message.